When a firmware update is started on a downloaded file that turns out not to be a valid DFU package, the real DFU service has to fail cleanly. The app should then report error 4003, never 4002, close the OTA progress dialog and offer the user a retry dialog with an OK button. Today the only test of this path fakes the service's error broadcast, so nobody checks whether the real service reaches that point. The DFU setup in the OTA dialog may even stop it getting there. A broken download must not leave the user stuck on a dead progress dialog.

Right now `dfuErrorPosts4003` serves a one-byte zip, waits for the `deviceOtaDialog` fragment, and then sends a hand-made `BROADCAST_ERROR` with `ERROR_FILE_NOT_FOUND`. That only proves our receiver maps a broadcast to 4003. It never runs `DfuService` on the bad file. In `DeviceOtaDialog`, the `DfuServiceInitiator` sets the bind MAC, device name, keep-bond and the zip path, but it leaves notifications at their default.

As far as I understand the DFU library, `DfuBaseService` shows a progress notification by default and asks the subclass for the activity to open from it. Our `DfuService` probably gives no such target. So on the real path the service likely fails or misbehaves while building the notification, before it ever opens the zip and broadcasts the error. I want to turn notifications off in the initiator with `setDisableNotification(true)`, with a short comment saying why. The other option is to give `DfuService` a notification target. That means choosing an activity and living with a notification the app doesn't seem to want. Progress already shows in the dialog, so disabling is the smaller and more honest fix.

The test should drive the real service. `checkDownloadsTheWatchTypesFileAndRunsDfuOnIt` already loops over `getNextStartedService()` until it finds the intent aimed at `DfuService`, skipping any other services started on the way. I'll move that loop into a small private helper so both tests share it. The error test then builds `DfuService` with Robolectric from that exact intent and calls `create().startCommand(0, 1)`. This way the extras the dialog set, including the disabled-notification flag, are what the service really sees. The service does its work off the main thread, so 4003 may not be there right away. I'll wait for it with the existing `until` rather than asserting at once.

The test should pin down the following. Event 4003 is posted, and 4002 is not. The `deviceOtaDialog` fragment is gone afterwards. The latest dialog from `ShadowDialog` is showing and has an `R.id.tv_ok` view, which is the retry offer. I still need to check that the error handling really dismisses the fragment and raises that dialog on this path. If it doesn't, that has to change too.

The download test keeps its current assertions and only uses the shared helper. One edge case: the helper loops until it finds a `DfuService` intent. If no DFU intent was started, it will hit a null from `getNextStartedService()` rather than fail with a clear message. That is acceptable for a test, because both callers only use it after the OTA dialog has appeared.